PrintGalleryJobTest keeps repeating the same two-step pattern: tap a view through AppHost.tap, then idle the main looper by hand. This shows up in the dialog OK helper and in the gallery delete flow, which makes the test noisy and easy to get wrong if the idle step is forgotten. Tapping should read as one step wherever the test needs it.

Right now ok() is a block body that calls AppHost.tap on the dialog's positive button and then runs shadowOf(Looper.getMainLooper()).idle(). The delete test does the same thing twice, first for the first grid item's itemView and then for btnDelete on latest(). There is already a tap(...) helper in this test that I expect taps and then drains the main looper. I still need to check that it really does both, because the replacements only behave the same if it does. If it does, ok() can become an expression body that calls tap on the positive button, and each tap-and-idle pair in the delete flow becomes a single tap call.

I'm deliberately leaving the final AppHost.tap on btnDelete as it is. It has no idle after it today, and folding it into the helper would add an idle before the assertion that the print gallery images are empty. That changes timing, not just readability, so it stays out of this cleanup. No production code changes. The test only has to keep passing with the same assertions, including isFinishing and the empty gallery check.